When someone copies a link in another app and then switches back to the browser, nothing happens. The browser should notice a copied link as soon as it returns to the foreground, so the user can open or download it without pasting it by hand.

ActivityCallbacks counts started activities in onActivityStarted. It sets BaseApplication.isInForeground from that count and records currentActivity. Nothing hooks the moment the app comes back from the background, so the clipboard is probably only read at other points, or never on return. The transition into the foreground is exactly when startedCount goes to 1. That is the right place to trigger a check. Doing it on every onActivityStarted would fire again on moves between the app's own activities. Doing it in onActivityResumed would fire on dialogs and internal navigation.

I launch app.download.clipboardCheckTask(1000L) in a MainScope coroutine. The delay lets the main screen resume first, since Android restricts clipboard reads until the app has window focus. clipboardCheckTask and app.download probably need adding or checking elsewhere. A test should pin down that the check runs once per return to the foreground, and not on transitions between the app's own activities.